On devices whose language is not English, the first-used-month entries in the add taxable vehicle screen come out with localized month names. The purchased-month handling and the initial-value matching expect English names from Jan to Dec, so selection breaks. The list should always use English month abbreviations, whatever the device locale.

In AddTaxableVehicleFragment, the month entries are built as "MMM yyyy" text with a SimpleDateFormat("MMM") that uses the default locale. On a French or German device that produces names like "janv." or "März" instead of "Jan" or "Mar". The comment beside the code says the purchased-month listener parses entries back using the names Jan through Dec, and setInitialValues matches them by exact string. So a non-English locale probably makes the parse fail or fall through, and the saved month never reselects.

The least risky fix is to pass Locale.ENGLISH to that formatter, which means importing java.util.Locale. The other option is to teach the listener and setInitialValues to parse the localized names, but that touches both consumers, and they are written against fixed English names anyway. The year part also still needs a check to confirm it is plain digits in every locale. A test should set a non-English default locale, such as Locale.GERMAN, build the list, and assert that each entry starts with one of Jan through Dec and round-trips through the listener.